The record screen no longer fits the reworked UI toolkit and app config that the rest of the app now uses. Its lifecycle, command and focus hooks, style calls, title bar reference and shared config fields still use the old names. As a result it does not build, or its overrides are never called. Restarting the screen also leaves the old camera session open, so a fresh preview and a new snapshot do not work after a restart. The screen should run on the current toolkit, store recorded media where the upload code reads it, and fully restart its capture on restart.

Today RecordScreen overrides `buildUi`, `restart`, `onCommand`, `startCapture` and `onItemSelected`. It repaints through `header`, styles its thumbnails with `setPalette`, `setAlignment` and `setGradientStart/End`, and loads icons with `IconLoader.loadIcon`. It chooses between accept and retry with `AppConfig.useAltLayout` and stores the recording in `AppConfig.recordedData` and `contentType`. The screen base class and the config have moved on. The new screen container exposes `titleBar` and drives the screen through `setup`, `onRestart` and `actionPerformed`. It tells select listeners `focusLost(old)` and then `focusGained(new)`. Sibling screens such as MediaScreen and TextScreen already use that vocabulary. So the old names either fail to resolve or just define methods nobody calls. The worst case is silent breakage: with `onCommand` nothing would handle soft-key commands, and the thumbnail focus handlers would never switch modes.

The fix is to rename rather than bridge. I could keep the old methods and add thin delegates, but that leaves two entry points per event and invites double handling. The other screens have simply adopted the new names, so I rename in place. `startCapture` becomes `focusGained` and `onItemSelected` becomes `focusLost`, since their bodies already do exactly that work: one starts the preview for the newly focused thumbnail, the other tears down the one being left. The player-error path calls them by hand to force the video mode back up. It must call them in the same order the container uses, lost first and then gained, so the old player is released before the new one starts.

The style calls map one-to-one onto the new Style API. Gradient start/end become `setGradientColor1/2`. The `(byte) 6` passed to the old `setAlignment` is a background type, so it goes to `setBackgroundType`. Palette flags go through `setForegroundColorFlagged`, and the per-side spacing calls become `setPaddingAt`. The layout-align call on `pageLayout` becomes `setBackgroundAlign((byte) 0)`. The menu animation handler now comes from `BaseScreen2.StyledItem`. The config fields become `replying`, `mediaData` and `mimeType`. The file extension is derived from the renamed mime field, so the upload side keeps getting a consistent pair.

The upgrade prompt compares the `showAlert` result against `super.backButton` instead of `yesCommand`. I still need to check which button the base class's alert returns for the confirming choice. If that is wrong, the upgrade path either never starts or starts on cancel.

Restart is the one behavioural change. The old `restart` only rebuilt the UI. `buildUi` resets `snapshotPending`, but the players from the previous session stay alive, so the camera cannot be reopened cleanly. I call `releaseResources()` before `setup()` in `onRestart`. The same release already runs when the screen goes away, so it probably tolerates players that are already null. I need to confirm it does not throw when called twice in a row.

A test should restart the screen mid-preview and check that a new preview starts and a snapshot can be taken. It should confirm that soft-key commands reach `actionPerformed` and that moving focus across thumbnails switches the mode. The accept/retry choice must follow `AppConfig.replying`. A finished recording should land in `AppConfig.mediaData` with a matching `mimeType` and extension.